The field holding the contracts-per-customer data access object in PriceUpdates has a doubled "PD" in its name, unlike its sibling fields. This makes it awkward to find and read. It should follow the same naming as the other pd* fields, and behaviour must stay unchanged.

PriceUpdates declares a run of data-access fields named pd plus the interface name without its leading "IPD", such as pdWearerEmpPrice for IPDWearerEmpPrice. The IPDContractsPerCustomer field breaks that pattern: it is called pdPDContractsPerCustomer. In updatePricesPLPC it is used to call hasAniversaryPrice when excludeAniversary is set, so that customers with an anniversary price on the start date are skipped. The plan is a plain rename to pdContractsPerCustomer. The type, the call and its arguments stay exactly the same, so behaviour does not change.

The rename only holds up if every reference is updated. I'll search the whole class for the old name, including where the field gets assigned, which is probably in some setup or factory code. I'll also check whether anything outside the class reaches the field by name, for example through reflection or same-package access. No behavioural test is needed. A compile check, plus an existing run of the anniversary exclusion if one exists, should be enough.